The board-building loop in ArrangeActivity is noisier than it needs to be. For each slot it declares a local ViewGroup, assigns it the matching flexbox, and only then adds the TextView to it. This indirection hides which container gets which view. The code should state plainly where each view goes, with no change in behaviour.

In the loop that fills the board, both branches behave the same way. The branch for a non-empty entry in correctWords declares a ViewGroup named layout and sets it to wordFlexbox. The branch for a non-empty entry in shuffledLetters declares its own layout and sets it to choicesFlexbox. Each branch then builds and styles a TextView, sets its layout params, and calls layout.addView. The alias is never reassigned and never used for anything else. It adds a line of indirection, and two variables in the same loop body share a name while pointing at different containers.

I'll drop both locals and call wordFlexbox.addView and choicesFlexbox.addView directly. This keeps the target next to the call. The view construction, ids, margins and the order of adding stay exactly as they are, so the rendered board is identical. This matches the other small cleanups going in alongside it. No new test is needed. A check that word slots land in wordFlexbox and choices in choicesFlexbox, with matching child counts, would be enough.